The product search list screen talks to its second-hand model filter helper and its list's load-more module through names that no longer describe what they do. The paging calls use unclear single-letter methods, and the helper calls (selected models, hspid JSON, category collection string and so on) describe an older model of the filter. The screen should use the helper's and the load-more module's current, descriptive API, so the screen and its subclasses read clearly and keep building. Filtering, paging and reload behaviour for search type "3" must stay exactly as it is.

Today the screen ends paging, re-enables it and marks the end through `getLoadMoreModule().A()`, `I(true)` and `C(currentPage <= 1)`. Nobody reading the code can tell what those calls do. For search type "3" it also leans on a set of `filterHelper` calls. `getHspidJson` builds the `&hspid=` property. `isSelectionChanged` and `setSelectionChanged` track whether the drawer was confirmed, and `restoreState(false)` rolls back an unconfirmed selection. `getSelectedModels` and `isAllModelsSelected` gate the category and brand substitution in the coll parts, and `hasModels` gates the checked-model header and the reset. `getSelectedCategory`, `getBrandCollPart`, `getCategoryCollString`, `getSelectedModelText` and `getSelectedModelName` feed the request and the header text.

The helper and the list adapter are being reworked, and their public names change. The paging calls become the load-more module's readable methods: `loadMoreComplete`, `setEnableLoadMore` and `loadMoreEnd`. On the helper, the selection is now described as filter indexes, and the drawer's confirmation is a "confirmed" flag. The text outputs carry names that say what they produce: `getSelectedHspidsText`, `buildSummary`, `getSelectedBrandIdText`, `getSelectedCategoryBrandKey` and `getSelectedTitle`. The sibling activity already moves to the same vocabulary, for example `buildSummary("-")`, `getSelectedHspidMap` and `fillFilterBean`. This base class therefore has to follow, or the pair will not compile together.

I am keeping this a pure call-site migration. I am not redesigning how the activity drives the filter, because the control flow is already right. Confirm-then-refresh versus sync-and-rebind on drawer close stays as it is. So do the coll-part substitution only for a concrete selection, and the reset on clearing filters. Wrapping the old names in shims inside the helper would keep two vocabularies alive, and the sibling activity has already committed to the new one.

Some of these mappings are not obviously one-to-one, so I need to check them against the helper before I trust them. `!isAllModelsSelected()` becomes `!isSelectionIncomplete()`. The two names read as if they could have opposite senses, so I have to confirm that the helper's new predicate returns the same value in the same cases. Otherwise the category slot in `collParts` and the checked-model header will flip. `clearModels()` in the type-list binding becomes `clearSelection()`, which the reset path also calls. I should confirm it clears everything the old call did, including the index state, or add `resetIndexes` where needed. `setFilterApplied(false)` becomes `setConfirmedAfterTypeChange(false)`, which must reset the same flag that the drawer-close path reads through `getConfirmed`. `getSelectedModel().getCategoryName()` and `getCategoryId()` must still return the chosen category, not a model entry. `getSelectedCategoryId` replaces `getCategoryId` when leaving type "3".

Other parts must move with this. The second-filter binding's field is now `layoutFilter`, and the inflate and bind methods are `inflateBinding` and `bind`, so the layout and binding class probably need that rename too. The sibling activity's renamed hooks also touch this base class's public surface: `getCollString`, `setTotalPage`, `onSearchDataLoaded`, `onFilterDataLoaded`, `initCollParts` and `defaultSortId`. I still need to look over other subclasses and callers of the old names.

A test should pin down behaviour, not names. With a concrete model and brand selected in type "3", the coll string must carry that category id first and the brand id text second, and `&hspid=` must carry the selected ids. Closing the drawer without confirming must restore the prior selection and rebind. Confirming must trigger exactly one refresh and clear the flag. Clearing filters must reset indexes and hspid. Paging must end with `loadMoreEnd` when there are no more pages, and must complete after an error or a total-page update.